The base class for account movements is named `Transaction2`, a name that says nothing about what it models and clashes with the "operation" vocabulary used everywhere else. Give it a meaningful name across the codebase, with behaviour unchanged, so the code reads consistently.

In `OperationDetailActivity`, the title view and the collapsed toolbar title both cast the `PfmOperation` from `getOperation` to `Transaction2` before calling `TransactionLabelsKt.getOneLineLabel`. That extension, along with `getSecondaryLabels`, `isPayment` and the card/PayWeb helpers, is declared on `Transaction2`. Many classes extend it: `PfmOperation`, `OperationDraft`, `DetailsHolder`, `LabelledAddress`, `PendingTransaction` and the inner `CardSummary.Transaction`. So the odd name leaks into signatures and casts throughout the app. I am renaming the class itself to `Operation` rather than adding a subclass or a typealias, because an alias would leave two names for one concept.

This is a pure rename, so every reference has to move together. That covers the extension receivers, the `OperationView` overrides in `LockedOperationView` and `TransactionCell`, `buildItems` in `OperationSearchFragment`, the `PfmPreviewRequest` constructor, `BalanceChart`, `AccountStreamService` and `TitleExtractor`. Anything else that names it in code, and probably anything that serializes it by class name, still needs a look. The class implements `Serializable`, so persisted or parcelled instances written under the old name are probably affected. The casts in the activity keep working because `PfmOperation` still extends the renamed class. Tests should pin down that `getOneLineLabel` gives the same output for payment and non-payment labels.